The lazy logic lookup in RecommendItemView no longer lines up with the LogicRegistry and AppLogger APIs that the other call sites now use. The file needs to build against them again, and it should keep the same cached, hashCode-keyed, one-instance-per-class lookup behaviour.

Right now loadLogic in RecommendItemView reads the cache through LogicRegistry.logicInstances() and the registered classes through LogicRegistry.logicClasses(), both keyed by cls.hashCode(). On a miss it logs with AppLogger.d. It throws IllegalArgumentException if the class isn't registered. Otherwise it builds the instance with the no-argument constructor and puts it back in the cache. The other copies of this helper across the project use a mix of names: property access, d, log and debug. They are all moving to getLogicInstances(), getLogicClasses() and AppLogger.logDebug, so this copy has to match or it probably won't compile.

I'm only swapping the accessor and logger names. I'm not pulling the duplicated helper into one shared function, because that would spread well beyond this file. The cache key, the throw message and the put-after-create order all stay as they are. A test should confirm that two calls for one registered class return the same instance, and that an unregistered class still throws IllegalArgumentException.